When the class-group screen gets a fresh list from the server, it deletes the cached groups but never stores the new ones. After a later failure, the offline fallback therefore has nothing to show. Fresh groups should be cached so offline viewing still works.

Today, on a successful response with data, NewClassGroupAttendanceActivity runs deleteClassGroups on the disk IO executor, filtered by schoolCode, str_garnedorId, str_employee_role and accessToken. Nothing is ever written back. The DAO exposes only the filtered select and the filtered delete. Its implementation builds an EntityInsertionAdapter but discards it, so no insert path exists.

I'll keep that adapter as a field and add an insertClassGroup method that wraps the insert in a transaction. In the same executor block, right after the delete, I'll insert each response group as an EmployeeGroup stamped with the same four keys. Those are the keys getOfflineData probably reads, so the rows must be written under exactly them. Doing the delete and inserts on one executor task keeps the order right and keeps Room off the main thread.

The test should load groups once, force a server error, then reopen the class-group list and assert that the cached rows, including "Middle School", appear.